Three failure paths in the voice recorder currently crash or lose data. If the microphone recorder cannot be prepared or started, the recording service keeps a broken recorder around, and stopping the service can then throw. Opening the filter screen for a file whose duration can't be read crashes the activity. If saving a recording under a typed name fails, the dialog closes, no error is shown, and an empty file may be left under that name. Each case should fail gracefully: the service stops itself cleanly, the screen still opens, and a failed save keeps the recording and the dialog and reports "File not saved".

Today RecordingService calls prepare() and start() and catches only IOException, which it logs. A RuntimeException from start() escapes. Even when the IOException is caught, mRecorder stays set, so onDestroy later calls stop() on a recorder that never started, and on a phone that throws. In the activity, the metadata lookup sits in a try, but the Long.parseLong of the extracted duration runs after the catch. A missing file therefore gets past the logging, which itself calls e.getMessage() and may pass null to Log.e, and then crashes on the parse. In the save handler, the IOException catch only prints the stack trace and falls through to the success path.

For the service, I want to catch IOException and RuntimeException together, release the recorder, null it, and call stopSelf(). That way onDestroy skips it. I also want a guard around stop() in onDestroy, because stop() can throw when no audio was captured yet, and release() must still run. In the activity, I'll move the duration parse and the retriever's release() inside the try and return from the catch, so timeInmillisec keeps its default of 0 and the SoundPool load is skipped. On a failed save, I'll delete the target file only if its length is 0, so I never remove a file that has content. Then I show "File not saved" and return, which keeps the dialog and the source recording.

Robolectric's stock MediaRecorder shadow fails in none of these ways. So I need a test shadow whose prepare() actually opens the output path, and whose stop() throws unless the state is recording. I'll register it next to ShadowPlayer in the test's config. The existing recording test then needs the recording's parent directory created first.

The tests should pin down four things. The service with no output directory ends with a null mRecorder, has stopped itself, and survives destroy. The activity opened on a missing path shows a duration of 0. A save to a name in a subdirectory that doesn't exist keeps the recording, shows the toast, and keeps the dialog open. A save that fails after the recording is deleted leaves no voice file in SoundRecorder.